The main menu summary shows charts that don't reflect the summary table beside them. Today the chart ID comes from Report.getChartId, so the charts are unrelated to the counts the user is looking at. The charts should show the same filtered bug set as the summary: counts by assignee, by status, and the mixed breakdown. Then the graphics and the table agree.

Right now MainMenuSummary.process builds the summary text, then takes a chart ID straight from Report.getChartId(req) and renders the chart HTML around it. Nothing ties that ID to the bugs behind the summary table, so whatever data the chart picks up is decided elsewhere. I want the charts built from the same list the summary uses. I'll get that list from ContextManager.getBugManager(req).getBugList with MainMenu.getSetDefinition(req), and run each bug through MainMenu.updateSummaryTables. That fills the status, mixed and times tables exactly as the table does, so I'm not writing a second counting routine that could drift.

Assignee counts aren't part of that helper, so I count them inline per bug. Two things in that loop need a look. A null mCurrentAssignedTo would fail in a Hashtable, so I have to check whether that field can be null. The times table is filled but not passed to the chart. I then store headings from MainMenu.mTitleTable under ASSIGNEDTO and STATUS, plus the data tables, via Report.putChartHash, and use the returned ID.

A test should confirm that the chart totals per status and per assignee match the summary table for the same set definition. It should also cover an empty list.